Some color code uses raw integer literals for black and white, such as 0xffffffff, 0xff000000, -1 and -16777216. Readers cannot easily tell which colors these are. Black and white should be written in a form that names the color, with no change to what is drawn.

In ColorPickerView the saturation/value square is drawn from two LinearGradients combined by a ComposeShader with MULTIPLY. The value gradient runs from 0xffffffff at the top to 0xff000000 at the bottom. The saturation gradient runs from 0xffffffff to pureHue. These hex literals are opaque white and opaque black. Android's Color.WHITE and Color.BLACK hold exactly those values, so switching to the named constants changes nothing visually and makes the intent obvious. The gradient bounds, tile mode and blend mode stay as they are.

The same cleanup applies to ColorAdapter, where black and white appear as -16777216 and -1. I leave the other palette entries, such as gray and blue, as raw ints because Color has no named constant that I can confirm matches each of them. I also need to confirm that Color is imported wherever I use it. A simple test should check that the adapter's black and white cells still equal the old integers.